Sorting or putting AffymetrixIdent objects into sorted collections can throw a NullPointerException, and the ordering is not consistent. When this object has an id or field value but the other object has null there, compareTo fails. When this object's value is null, the field is skipped, so a.compareTo(b) and b.compareTo(a) can disagree. Ordering should tolerate a missing value on either side, treat a null as coming before any value, and give the same answer from both directions. The same fix is needed in the other entity classes that copy this compareTo pattern.

Today compareTo in AffymetrixIdent works in two stages. If getId() is non-null, it returns getId().compareTo(o.getId()). Otherwise it walks a long chain of fields: probeSetId, genechipArray, speciesScientificName, annotationDate, and so on, down to annotationNotes. Each field is guarded only by a null check on this side, and each step calls this side's value .compareTo(o's value), keeping the first non-zero result.

That guard causes two problems. The first is a crash. When this side's value is present and o's is null, the compareTo call on the value almost certainly throws, since String, Date and the boxed numbers do not accept null. That applies to the id and to every field. The second is asymmetry. When this side is null and o's is not, the field is skipped, so the result can be 0 one way and non-zero, or a crash, the other way. That breaks the Comparable contract, and TreeSet, TreeMap and Collections.sort can lose elements or misorder them without any error. The id branch has the same fault: an object without an id falls through to field comparison, while the same pair compared the other way compares ids.

My fix makes each guard check both sides, "this value non-null or o's value non-null", and replaces each direct compareTo with a null-tolerant comparison that orders null before any value. I'll route this through one static helper, NullsFirst.compare. I need to confirm it exists, or add it, with a signature generic over Comparable so it covers the Date and String fields alike. I'll then import it wherever it is used. When both sides are null the guard still skips the field, so cmp stays as it was, which is correct because equal nulls compare as 0.

I considered building a Comparator chain, but it would restructure every method. A single static call keeps the existing "cmp != 0 ? cmp : ..." shape, so the change stays mechanical and easy to check across the many classes with this pattern. That includes Hgu133, MicroArrayIdent, MolTargCatchAllIdent, AffyDnaIdent, AffyExonIdent and DtpTestResult. I'll apply the identical pattern there, and grep for other compareTo bodies of the same form.

There are edge cases to keep in mind. If exactly one object has an id, the id branch now runs and the id-less object sorts first. Fields are never consulted in that case, in either direction, which keeps the result symmetric. If both ids are null, the field chain decides. When ids are equal and non-null, the result is 0 regardless of fields; this behaviour is unchanged. The initial "cmp != 0" check on probeSetId is redundant because cmp starts at 0, but it is harmless, and I'll leave it alone to keep the diff uniform.

Tests should cover several cases. Comparing against an object with a null id, or a null field, must not throw, from either side. sign(a.compareTo(b)) must equal -sign(b.compareTo(a)) for pairs that mix null and present values, both on the id and on a field further down the chain. An object with a null value must sort before one with a value. Two objects with identical fields, all ids null and some fields null, must compare as 0. A TreeSet built from such objects should keep every distinct element.